Flag lookups are spread across two registries. Some callers read `client.ClientFlags.instance.store`, others read `flags.FlagRegistry.instance.values`. The topics ad-personalization listener should read its gate from the same single flag registry as the rest of the ads client, so one override location controls every flag.

Right now `TopicsAdPersonalizationListener.handle` gates on `ClientFlags.instance.store.get(Flags.TOPICS_AD_PERSONALIZATION)`. Only when that is true and the map is non-empty does it read `is_topics_ad_personalization_allowed` and, if that value is non-empty, write it into `SharedSettings`. Meanwhile `ConfigSource2` reads `FlagRegistry.instance.values`. Having two holders means a test or runtime override written to one is invisible to code reading the other. I'm consolidating on `adclient.FlagRegistry`, reached through `INSTANCE.store`. The alternative, keeping `ClientFlags` and moving the other callers onto it, would leave the naming split the other way round.

The listener's logic stays the same. Only the import and the receiver change. The gate still unboxes a `Boolean`, so a missing default would throw a NullPointerException. I should check that the new store has a default for `TOPICS_AD_PERSONALIZATION`. The listener test has to put and remove the flag through `FlagRegistry.INSTANCE.store.values`. Its existing assertions should be kept: with the flag off nothing is written, and with the flag on a map without the key changes nothing while `"true"` sets the setting. `ConfigSource2` and `SignalSourcesTest` move to the same registry, and any remaining `ClientFlags` users still need a look.